The sensor comparison's background computation still hands back its old result and summary types, and it builds its reading and note series with the plain time/value pair. The comparison screen, its view model and the series arithmetic now work with the comparison-state, comparison-summary and glucose-point types. The computation's output no longer fits what the screen reads, so the comparison cannot show its results. The computation should produce exactly the state the screen consumes, with the same content as today: both sensors' readings, the per-day figures and the overall agreement figures.

Right now GlucoseStatsCoroutine maps both sensors' GlucoseReading lists and the filtered NoteEntry list into EpochValuePair objects. It groups the paired readings by day in a tree map and calls SeriesMath.statsOf for each day, keeping the result as a Stats. It wraps everything in a StatsBundle and returns a StatsResult. SeriesMath.statsOf now returns a SessionSummaryItem, though, and the screen side expects a CompareState whose readings are GlucosePoint and whose summary is a CompareSummary. The mismatch is in the types only. The computation itself is fine.

I'll keep the logic and change the types it produces. The readings and notes get built as GlucosePoint instead of EpochValuePair. The per-day local becomes a SessionSummaryItem, the bundle becomes a CompareSummary with the same four arguments in the same order, and the return value becomes a CompareState. Going back to EpochValuePair everywhere is tempting, since SeriesMath.valueAt casts the series elements to EpochValuePair. But GlucosePoint sits at the bottom of the chain EpochValuePair <- Reading <- GlucosePoint, so a GlucosePoint passes that cast. Only GlucosePoint can be read under all three names, which is what the view model and screen expect. The CompareState constructor order is loaded, old session, main session, settings, old readings, main readings, summary. That lines up with the arguments I already pass: true, session, session2, settings, arrayList, arrayList2, and the bundle.

The behaviour I must not disturb stays as it is. Days where statsOf returns null are still skipped, so day numbers can have gaps. The overall figure is still passed as statsOf returns it, which means null when there are no pairs. The result still carries the mapped lists rather than the sortedBy results. DayStat presumably has to accept a SessionSummaryItem now, and that needs a look. So do DataLoadCoroutine, which builds the one-session state, and the view model's state field, since they probably need the same type names.

A test should run the coroutine on two small overlapping series and check four things. The result should be a CompareState with loaded true. Its reading lists should hold GlucosePoint instances that SeriesMath.valueAt can still read. The summary's overall figure should equal statsOf over all pairs. A day with no pairs should be missing from the daily list rather than present with empty figures. A second case with no overlap should give a null overall figure.